The document detail screen's folder title is laid out with the common module's dashed-text widget, but the view binding for `activity_document_detail` still types `foldTitle` as a plain `TextView`. Code on that screen therefore cannot reach the widget's own behaviour through the binding without casting. The binding should expose the folder title with the same type the layout uses, so callers can work with it directly and the compiler checks their use. Lookup of the view and failure when it is missing should stay as they are.

The binding class declares `foldTitle` as `TextView`. The constructor takes it as `TextView` too. In the static bind path it looks the view up with `ViewBindings.findChildViewById(rootView, id)`, using `id = com.elvivan.module.common.R.id.fold_title`, and breaks to `missingId` if the result is null. The layout probably places `com.elvivan.module.common.widget.DashTextView` at that id. Because the binding declares the wider type, anyone who wants the widget's own methods has to cast, and that cast is checked only at runtime.

The fix is to change the declared type in all three places to `DashTextView`: the field, the constructor parameter and the local variable in bind. I also need to add the import. `findChildViewById` is generic, so assigning its result to a `DashTextView` local infers the type without an explicit cast. The null check and the `missingId` break need no change. I could leave the field as `TextView` and cast at the call sites, but that spreads casts around and hides a mismatch with the layout. Matching the binding to the layout is the cleaner option.

One edge case matters. If the layout ever declares a different view class at `fold_title`, the generic assignment will fail at runtime with a ClassCastException rather than at compile time. The layout has to keep using `DashTextView` there, and that still needs a look. `DashTextView` probably extends `TextView`, so existing code that reads `foldTitle` as a `TextView` should keep compiling. I should still check the callers on the document detail screen and anything else that calls the constructor directly, because the constructor signature changes. This module also needs a dependency on the common module for the import, and it probably already has one since the id comes from `com.elvivan.module.common.R`.

For tests, I should inflate or bind `activity_document_detail` and check that `foldTitle` is non-null and is a `DashTextView`. A second test should confirm that a root without `fold_title` still fails through the existing missing-id path.